Choosing "set as wallpaper" on an image that cannot be loaded (for example, a missing asset) should do nothing. Today the failed load is not handled: the error escapes the bitmap helper, and the background task that sets the wallpaper is written as if the bitmap always arrives. The app should leave the current wallpaper alone and show no confirmation toast when the image fails to load. The user should not be told the wallpaper changed when it did not, and the app should not crash. This needs a regression test.

Right now SetWallpaperTask calls Utils().generateBitmapFromImage in the background and hands the result to onPostExecute. That parameter is typed as a non-null Bitmap. The only guard there bails out when the activity was collected or is finishing. generateBitmapFromImage blocks on Glide's submit().get() and catches only IOException. A failed Glide load probably surfaces as an ExecutionException, so that escapes instead of producing the null the doc comment promises. An interrupted wait escapes as an InterruptedException in the same way. Even when the helper does return null, Kotlin's non-null parameter on onPostExecute would likely throw. Otherwise the code would go on to touch WallpaperManager and show the toast.

My fix has two parts. In Utils I also catch ExecutionException and InterruptedException, print the stack trace as the IOException branch already does, and return null. I update the doc comment to say null means the load failed or the wait was interrupted. In SetWallpaperTask I make onPostExecute take a Bitmap? and add result == null to the existing early return, next to the activity checks. I'll fix the comment there too. Another option would be to check inside doInBackground or to cancel the task. But the early return in onPostExecute already covers the "nothing to do" cases, so it is the natural place for this one. Other callers of generateBitmapFromImage probably need a look to see whether they handle null.

For the test in ViewPhotoActivityTest, I first want to pin down the helper directly. Because it blocks, I run it in a FutureTask on AsyncTask.THREAD_POOL_EXECUTOR, not on the main thread. Then I assert that generateBitmapFromImage returns null for "missing.png" within a 5-second wait. Next I launch ViewPhotoActivity with an "images" extra holding only "missing.png" and click menu_item_set_as_wallpaper. I need the task's onPostExecute to have actually run before I assert anything. So I add a small finishTasks helper. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it, which probably means the earlier task's background work is done. Then it idles the main looper so the posted result runs.

After that, the test asserts that the shadow WallpaperManager has no bitmap for FLAG_SYSTEM and that no toast was shown. It needs new imports for AsyncTask, Looper, RuntimeEnvironment, FutureTask, TimeUnit and assertNull.